The in-game web browser that the SDK opens for a URL gives every page it loads the "UniAndroid" JavaScript bridge, whichever site that page is on. Only pages on the SDK's own server should get the bridge. Pages from any other site should still open and display normally, just without it, so outside content cannot reach the activity through that object.

In onCreate, BeeWebBrowerActivity enables JavaScript, attaches a new JsBridge as "UniAndroid" with no condition, and then loads the incoming url. I want to attach the bridge only when that url is on the server named by Constants.BASE_URL, matching scheme, host and port with Uri rather than comparing strings. A plain startsWith on BASE_URL could also match a longer host that merely begins with the same text. Uri.getPort gives -1 when no port is written, so both sides have to be written the same way to match. A null url must not throw, so I parse an empty string in its place, and that never matches. Checking only the first url is enough because no WebViewClient is set, so a link the page follows opens in the system browser instead of staying in this WebView.

The JsBridge doc comment should also say the bridge is only given on the SDK's own server. The existing test should keep checking that a page on the test server gets a JsBridge, and it should also open a page on another host and assert that no "UniAndroid" interface is registered.